Each generated podcast screen calls the ad helper under different names. One uses AdRunner.loadBannerAd, runWithInterstitial and resetSession. Others use AdManager, AdLoader.load, loadInto, loadContentAd or showThenRun. The episode-launching runnable has several names too. This screen, Podcast28135, still uses the AdRunner names. It should call the same single ad entry point as its sibling screens, so the project builds against one helper API and the screens stay easy to maintain together.

In Podcast28135, onCreate loads the banner into contentAdLayout through AdRunner.loadBannerAd, and onDelayedAdLoad repeats that call. Opening an episode goes through AdRunner.runWithInterstitial, which gets an ActivityStarter wrapping the episode intent. When onRestart finds playlistExpandable true, it calls AdRunner.resetSession. The sibling screens are moving to AdLoader.loadAd, AdLoader.showInterstitial with an ActivityStarter, and AdLoader.reset. Once that lands, this file is the odd one out and has to follow. The ActivityStarter wrapper already matches the target name, so only the method calls change here. The arguments stay as they are: this, the layout, and the ActivityStarter.

I could keep AdRunner as a thin alias, but that keeps the split API alive, which is exactly what this work removes. A straight rename at all four call sites is the smaller change. I still need to check that AdLoader's loadAd, showInterstitial and reset behave the same as the AdRunner methods. That means the same banner placement, the interstitial running the starter afterwards even when no ad shows, and reset clearing the same per-session interstitial state. I also need to find any remaining AdRunner references elsewhere in the project. A build is the main check. Beyond that, a test should confirm that tapping an episode still opens the episode screen with TRACK_INDEX, and that restarting with an expanded playlist still expands it.